In the return detail screen, the two card-content composables have meaningless numbered names, ReturnDetailCardContent1 and ReturnDetailCardContent2. Readers cannot tell that one shows the original invoice and the other the credit note's number and date. The doc comment and a section comment also call this part "actions", which is misleading. Rename and re-label everything so the code says what it shows. Behaviour must not change.

Two internal composables hold the card bodies for the document section of ReturnDetailScreen. ReturnDetailCardContent1 renders the "Original invoice" label and sits inside the tappable AppCard in ReturnDetailItem that navigates to Routes.order(current.orderId). ReturnDetailCardContent2 renders the "Credit note no." and "Issued" rows in a card with no onClick. The numeric suffixes say nothing. The screen's KDoc and the "— Actions —" comment describe the section as actions, but it really shows document links and details. I will give the functions descriptive names, OriginalInvoiceCardContent and CreditNoteNumberCardContent, and change the comment and KDoc to say "Document" and "document links".

Both functions are internal, so any caller in the same module has to be updated too. ReturnDetailItem calls both, and I need to search the module for any other references, such as previews or tests. Nothing else moves: the layouts, strings, padding and navigation stay as they are. The only thing to verify is that the build compiles and the screen renders the same. There is no new behaviour for a test to pin down.